The profile test checks that an edited city ("Mysuru") is saved once Done is tapped. It does not check what happens when the user leaves the profile screen partway through an edit and then comes back. Because of that gap, typed personal info could be lost on a pause and resume, and no test would catch it. The test should now cover that case: the city is edited, the screen is paused and resumed, the typed value is still in the field, and saving then goes through with the same success message as before.

Right now openProfile builds the OptionsDetialActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller, the test cannot drive lifecycle callbacks such as pause and resume on the screen it opened. The helper is also static, so it has nowhere to keep per-test state. My plan is to store the controller in an instance field, profileScreen. openProfile then stops being static, assigns the field, and returns profileScreen.get(). Every existing caller still gets the same activity back, so the other tests in the class need no changes. I prefer this to changing the return type. Returning the controller would force every caller to add .get(). Building a second controller elsewhere would not work either, because it would create a separate activity instead of the one the test is editing.

In profileShowsTheChildsRowAndSavesEditedPersonalInfo, I put the check right after setText("Mysuru") and before the Done menu click. I call profileScreen.pause().resume() and then assert that text(profile, R.id.profile_city_edittext) is still "Mysuru". Placing the check there means the save that follows also proves the edit survives the lifecycle hop into the update request. The existing wait for profile_update_success should still pass if onResume does not reload the row over what the user typed.

There is a risk that onResume in OptionsDetialActivity re-queries the child's row and rebinds the fields. If it does, the new assertion would fail, and the activity would need fixing rather than the test. That code still needs a look. Pause and resume is a lighter case than a full recreate, so it does not cover state saved through a bundle. That would be a separate test if it turns out to be wanted.